The playlist and album data sources read the repository's entity-detail provider straight off a repository field, which ties them to how the repository stores it. Callers should reach the provider through the repository's accessor, with remote playlist lookups behaving exactly as before.

Right now fetchRemote in PlaylistDataSource reads playlistRepository.entityDetailProvider as a field. It calls searchContent with the slug, false, idPfu, idQobuz, "MUSIC_PLAYLIST", two nulls and the continuation. A null PlaylistInfo sends null for every id. Going through getEntityDetailProvider() instead lets the repository control how the provider is held, for example private or lazily built. The AlbumDataSource gets the same edit, so both data sources stay consistent.

I change only how the provider is obtained. The argument list stays identical, including its order: slug first here, slug last in fetchLocal. That order is odd, but it is not mine to fix in this step. The album side also moves to getters on AlbumInfo. Whether PlaylistInfo offers getters for slug, idPfu and idQobuz still needs a look, so for now I leave those field reads as they are. Any other direct reads of entityDetailProvider probably need the same treatment. A test should pin down that fetchRemote passes the same arguments, including all nulls for a null key.